The model classes in app.model call opaque helpers such as I2.o_2.X0 and A2.k_2.a for trimming strings and comparing fields. The names say nothing, so readers can't tell what getDisplayName or equals actually do, and reviewing or changing them is error-prone. The model classes should read clearly, and their equality and display-name behaviour must stay exactly as it is now.

In AgentShareEntry, getDisplayName trims name through I2.o_2.X0. If the result is empty it tries username the same way, and after that it falls back to "u" plus userId. equals compares the six reference fields through A2.k_2.a and createdAt with ==. From how they are used, these helpers probably mean trim and null-tolerant equality. Their names hide that, and the same pattern repeats in the sibling model classes. ConversationGroup, for example, uses A2.k_2.e for parameter null checks. I'll point the calls at the standard Kotlin runtime entry points instead: StringsKt.trim and Intrinsics.areEqual, imported at the top. That makes the intent obvious without changing behaviour. Rewriting everything with Objects.equals or String.trim would also work. But String.trim only strips characters up to space, while Kotlin's trim removes all whitespace, so that swap could quietly change display names. Staying with the Kotlin runtime keeps the semantics.

This is a broad rename, so the other model files get the same treatment. That covers checkNotNullParameter, startsWith, isBlank and the empty collections. GroupKicked also loses its app.accessibility helper, and I still need to check that nothing else depends on it. Tests should cover getDisplayName for a whitespace-only name falling back to username, and for both being blank giving "u42" for userId "42". They should also check that equals treats null fields on both sides as equal and that a differing createdAt breaks equality.